The parameter names in this translation rule's hooks are misleading. `midprocess` calls its left-pattern list `curleftPattern`, which reads like the rule's field. `postprocess` calls its `JerboaRuleResult` `leftPattern`. Both names should say what the arguments really are, so readers don't confuse the argument with a field or mistake a result for a pattern.

Right now `midprocess` takes a `List<JerboaRowPattern>` named `curleftPattern`. That is the same name the generated rules use for their per-row field, so a reader could think the method writes to or reads that field. It does neither: it only asks for `vect` when it is null and returns false if the prompt still gives no vector. `postprocess` takes a `JerboaRuleResult` but calls it `leftPattern`, which is plainly wrong, because it is the rule's output. The method only sets `vect` back to null so the next application asks again.

I'll rename the first parameter to `leftPattern` and the second to `result`. Neither method body uses these parameters, so the renames cannot change behavior or the method signatures seen by callers. Sibling files get the same naming cleanup so the convention matches across rules. No new test is needed. The existing translation behavior stays the same: prompting only when `vect` is null, and clearing it after each application.